The view method that closes dialogs is called `hideDialog`, which suggests it closes a single dialog. In fact it dismisses the whole dialog container and clears popups, and its view command is already keyed "dismissAllDialogs". The method should be named for what it does, so that callers stop misreading it.

Today `BaseView.hideDialog()` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `dismissDialogContainer()` and `clearPopupContainer()`, and `BaseFragment` forwards it to the activity. The generated-style `$$State` classes already wrap it in a `DismissAllDialogsCommand` whose tag is "dismissAllDialogs", so the method name and the command disagree. Presenters such as the update-profile and sync ones call it after publishing post actions. Those callers likely expect only their own dialog to close, but the call dismisses everything.

I'll rename the interface method itself rather than add an alias beside it. An alias would keep the misleading name alive. Renaming means every implementation and call site has to change together: the interface, `BaseActivity`, `BaseFragment`, each `$$State` override plus its command's `apply`, the presenters, the popup fragments, and a comment in `EditToolbarDialogPresenter` that names the method. Behaviour does not change, so compiling cleanly is the main check. Any tests that verify `hideDialog` on mocked views need updating to expect `dismissAllDialogs`.